In the EJB cache JMX helper, the loop over the EJB runtimes of an EJBComponentRuntime counts them in a variable named `servletLength`. That name suggests servlets and misleads anyone reading or changing the code. It should say what is counted. Behaviour must stay the same.

When the component type is "EJBComponentRuntime", the code reads the "EJBRuntimes" attribute into `ejbRTs`. It stores `ejbRTs.length` in a local called `servletLength` and loops `z` from 0 while below it. For each runtime it reads "Name" and "Type". The name is probably left over from a servlet loop that was copied, and it suggests the wrong array is being walked. I'll rename it to `ejbLength` and keep the declaration and loop bound together. Dropping the local for `ejbRTs.length` would also work, but the rename stays closest to the current shape of the code.

Since this only renames a local, the condition, the bounds and the calls in the loop stay as they are. No test needs to change, though the file must still compile. The sibling JMX helpers for pools, locking and the Egurkha helper probably have the same `servletLength` pattern. I'll rename them the same way so they stay consistent.